When an .aar under the build's library folder is swapped for a newer build with the same file name, the AAR step keeps using the stale unpacked copy. The reason is that a marker from the earlier run says it is done. Changed archives should be re-extracted automatically, with no manual clean of the build directory.

Today AarTool loops over each .aar and unpacks it into build/aar/<name>. It runs patchValues on its res folder and extracts classes from its jars. After that it creates an empty .done file. On later runs, the mere existence of .done skips all of that. The marker carries no information about which archive produced it, so a replaced archive with the same name is never picked up.

I'll write a stamp of the archive's size and last-modified millis into .done and redo the work when the file is missing or its contents differ. Hashing the whole archive would be more exact but costs a full read every run; size plus mtime is cheap and catches normal replacements. Old empty markers won't match, so existing trees get refreshed once. Still to check: unzip probably doesn't clear files that an older version left behind, and stale classes may linger in the shared classes output. A test should replace an aar, rerun, and confirm the re-extraction and the new stamp.